In the special-theme cards on the main screen, the crossed-out original prices for the four themes lose their normal text rendering. Setting the strikethrough wipes out the other paint flags the TextViews already carry, such as anti-aliasing, so the text can look jagged or otherwise wrong. The prices should show a strikethrough while keeping the rest of their existing text styling.

In the bind code of SpecialThemeAdapter, after the click listener is set, I assign Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags on tvSpecialTheme1FinalPrice through tvSpecialTheme4FinalPrice. A plain assignment replaces the whole flags bitmask, so whatever the TextView's paint already had set is cleared. That probably includes anti-aliasing, which is most likely why the struck-through prices render badly. The fix is to OR the strikethrough bit into the current flags for each of the four views, so only that bit is added.

Another route would be to set the strikethrough once, when the holder is created, or in the layout. I'll stay with the smallest change in the spot where the flag is already applied, since OR is idempotent and running it again on rebind does nothing harmful. The repeated casts of holder.binding to ItemMainSpecialThemeBinding are verbose, but I'll leave them as they are. A test or manual check should confirm that each price TextView has the strikethrough bit and also keeps the flags it had before, anti-aliasing in particular, after being bound more than once.